The watch manager no longer builds against the shared library. Names it imports are not exported under those names any more, and it calls Subject.create on the abstract Subject type to make its event stream. It needs to compile again and still hand callers a Subject<String> they can subscribe to.

Today WatchMaster imports InstanceHolder and Logger from com.norsania.mi.ocr, and it builds watchSubject with Subject.create<String>(). The library now exposes the holder as SingletonHolder and the logger as LogUtil. Subject appears to be only the base type here, and the concrete stream is PublishSubject, which the sibling managers and forms are also moving to. Renaming every use in the body would touch much more code. Import aliases, SingletonHolder as InstanceHolder and LogUtil as Logger, keep the body unchanged. WatchListManager and WatchMixManager use the same kind of aliasing.

I build the stream with PublishSubject.create<String>() but keep the field and watcher typed as Subject<String>, so subscribers still compile. The one behaviour to check is that a publish subject does not replay past values to late subscribers. That probably matches what Subject.create gave before, but it still needs a look. A test should confirm that a subscriber to watcher receives strings pushed after it subscribes.